The TV show detail screen joins genre names with String.join, which only exists from Android API 26 (Java 8). On older devices the screen probably crashes. Genres should show comma-separated on every Android version the app supports.

In TVShowDetailActivity, the callback that fills the detail view collects each genre's getGenreName() into a list. It then sets the genre TextView with String.join(", ", genres). String.join is a Java 8 library method that Android only provides from API 26. If the app's minSdk is below that, which still needs a check in the build config, this call fails on older devices. The same pattern appears in MovieDetailActivity, and that file gets the same fix alongside lambdas being turned into anonymous listeners. So the work is about older-platform compatibility in general.

TextUtils.join(", ", genres) produces the same comma-and-space output and has been in the framework from the start, so it is the natural swap. It needs the android.text.TextUtils import. A hand-written StringBuilder loop is not worth it. An empty genre list should still give an empty string. A test should confirm that two genres render as "A, B" in text_view_genre_tv_show_detail.